The network wrapper methods across the business modules carry unexplained numeric suffixes, such as getElectronicContractInfo2, getContractInfo2 and addMedias3. These make the APIs confusing to call and hard to match to the API-service methods they wrap. The wrappers should use the plain names of the endpoints they forward to.

Right now ElectronicSigningPresenter calls BizSignNetwork.getElectronicContractInfo2 and getContractInfo2. Each is a thin wrapper that passes the caller's map straight to apiService.getElectronicContractInfo or getContractInfo. The "2" suffix tells a caller nothing, and the same pattern appears in other wrappers too: BizChatUmsNetwork, BizNoticeUmsNetwork (which even has addMedias3), OwnerNetwork, BizContactUmsNetwork and BizBankCardNetwork. I'm renaming each wrapper to match its service method rather than adding plain-named aliases. Keeping the old names alive would leave two entry points per endpoint, and the suffixed ones would keep spreading.

This is a pure rename. Parameters, return types and the forwarded calls stay the same. OwnerNetwork still writes account_id into the caller's map, so I only update the comment that mentions submitCreateMaskOrder2. Every call site has to move together, for example InputContractInfoPresenter's getCreateRenewContract and the presenter here. Other callers probably exist and need a project-wide search. One check matters: BizChatUmsNetwork.addMedias and BizNoticeUmsNetwork.addMedias are on different classes, so there is no clash, but I'll confirm no class ends up with two same-signature methods. A successful compile is the main test. Beyond that, the signing screen should still load contract info through both paths.